The course detail screen no longer compiles against the reorganised core and common modules, so it needs to move to the current request, tracking, link-opening, menu-hint and course model APIs, the same way the course list, search results and course fragment screens are moving. It also has real bugs. The course id is shared across every open detail screen, so going back can reload the wrong course. After each load the course is written back as a bookmark instead of being recorded as recently viewed. The bookmark menu option does not appear once the course has loaded.

Right now CourseDetailActivity reads the "id" extra in safeOnCreate and stores it in a static courseId, and startDataLoad reads it back from there. Every instance therefore shares one value. If a user opens one course, then a second detail screen opens on top of it, the older activity's courseId is overwritten. Any later reload of the first screen requests the second course. CourseFragment has the same static id that arguments overwrite, and it is being fixed in the same pass. The cause is only the static modifier, so I make courseId an ordinary instance field like parentId and courseNumber. safeOnCreate sets it again on every creation, so a recreated activity still gets its own id.

Most of the rest is the migration to the reorganised packages. ResponseTarget now lives under core.request. AppLog and the LinkItem and CourseItem models now come from common. ColorIds now comes from ids. Responses are parsed as CourseListResponse instead of LinkListTask. The load helper is configured through setResultType and driven through loader.load. I keep this in step with CourseListActivity and SearchResultsActivity, which use the same names, so the three screens stay consistent. Tracking now goes through TrackingHelper.getTracker(this) rather than AnalyticsUtil.from. The course model has also changed shape: course data is set with setCourseData, and the term list now comes from getCourseDetail().getAttributes() rather than getAttributes().getTerms(). populateView still replaces the names and ids from the response with those from the intent and keeps the response's detail.

Link handling changes in two ways. Type 6 URLs now open through ExternalLinkOpener.open instead of ActionLauncher.launchUrl. That keeps ActionLauncher for cross-module actions only. Type 14 moves to ActionLauncher.launchServiceAction, which also takes the link's value next to its URL value and the existing "action_launched_from_other_module" label. I should check that every LinkItem of type 14 carries a value; one that does not probably passes null through. Type 7, which opens the schedule screen, is unchanged apart from the tracker call.

saveBookmark currently calls updateBookmark after every successful load. That treats every course a user merely views as a bookmark. What the load should record is a recent course, so it calls the DAO's saveRecentCourse. I keep the method name because other callers may use it, but that is worth a look. The explicit bookmark toggle still decides its direction from isBookmarked, not from the menu title, and adds or removes the bookmark through the existing helpers.

The missing menu item comes from ordering. The action bar builds the options menu before the asynchronous load has set course. The bookmark item is probably built only when course exists, so it never shows. After a successful load I call invalidateOptionsMenu so the menu is built again with the course present. I leave the empty-result path alone: it shows the no_detail_available message, and the menu hint is still shown whether or not details were found, now through MenuHint.show.

Tests should cover the following. Two detail instances with different "id" extras each request their own course, even after the second one is created. A successful load records a recent course and does not touch the bookmark store. After a load, the options menu is rebuilt and contains the bookmark option. Type 14 links pass both the URL value and the value to the launcher. Type 6 links go through the external opener. An empty response shows the no-detail message and still shows the menu hint.